Our generated-style binding classes, such as LockCardBinding, get their rounded image placeholder through the in-house DrawableUtils helper. We want these placeholder lookups to go through the standard AndroidX resource loading instead, so the bindings stop depending on that helper and resolve drawables the same way everywhere.

In LockCardBinding's executeBindings, when either dirty bit in mask 3 is set, ImageBindingAdapters.loadImage is called with a placeholder from DrawableUtils.getDrawable(imageView.getContext(), DrawableIds.shape_solid_pic_place_holder_8dp). The same pattern repeats across many sibling bindings: ImageItemBinding with the 18dp shape, and TitleTimeTotalBinding, RoomEntryBinding, PostItemBinding and others with the 8dp shape. I want every one of them to use AppCompatResources.getDrawable with the same context and the same drawable id. That call is the AndroidX resource-loading entry point, so I don't need a project-local wrapper to sit between us and it. I'll swap the import and the call site in each file and leave the corner radius, the dirty-flag checks and the other arguments alone.

I'm not writing a new helper or a shared constant. A plain per-file substitution keeps these binding classes simple. AppCompatResources.getDrawable is nullable, so I still need to check whether DrawableUtils.getDrawable ever returned something else, such as a fallback, and whether loadImage handles a null placeholder.

For testing, I'd bind a fresh instance, which has the full-rebind bit set, and assert that the placeholder passed to loadImage is the shape drawable even when imageUrl is null. I also need to search for any other DrawableUtils callers before I consider removing it.